The series header view holder relies on helpers with unclear names for its lazy injected values and for finding its Koin container. This makes it hard to read and out of step with the sibling holders that are moving to the standard Kotlin lazy and Koin global-context APIs. I want the holder to use those standard APIs too. Its behaviour must stay the same: injection stays lazy and thread-safe, and the follow button still reads the signed-in state when clicked.

Right now `SeriesHeadViewHolder` declares `userState` as the type `c_2`. It builds two lazies by calling `x_2.x(mode, ...)` with `LazyThreadSafetyMode.SYNCHRONIZED` and the `$special$$inlined$inject$default$1/2` initializers. The first result is thrown away, so it is never resolved. The second becomes `userState`, which the follow button reads `signedIn` from at click time. `getKoin()` returns `e9.c_2.l()`. It is unclear what those names stand for. `SearchResultPageViewHolder`, `SeriesItemViewHolder` and `TabBarView` are all moving to `GlobalContext`, and `SearchResultPageViewHolder` also to `kotlin.Lazy`/`LazyKt.lazy`, so this holder is the odd one out.

I'll type `userState` as `kotlin.Lazy` and build both values with `LazyKt.lazy`, keeping the same SYNCHRONIZED mode. That keeps construction free of injection work. The discarded first lazy stays discarded, with its comment intact, because this change only swaps APIs. `getKoin()` will return `GlobalContext.INSTANCE.get()`, which matches the other holders. Like the old call, it probably assumes Koin has already been started. I'm using renamed initializer classes, `SeriesHeadViewHolderNetworkLazy` and `SeriesHeadViewHolderApiLazy`, in place of the synthetic `$inject$default` names, so those classes have to exist alongside this file.

The type change on the public `userState` field matters to callers. Wherever the follow button's handler calls the value accessor, it needs a look to make sure it still compiles and casts correctly. A test should check three things. First, constructing the holder does not initialize `userState`. Second, the first `getValue` resolves the user-state binding from the global Koin instance. Third, `getKoin()` returns the same instance as `GlobalContext`.